The static-wallpaper activity still calls helper and constant names that the shared utilities no longer provide, so it breaks as soon as the renamed version-check, time-window, host-package and go-home APIs land. It should use the consolidated names and keep deciding exactly as before when to open home.

Right now the activity opens home when the host package is below version 9608. It also opens home on newer hosts when the "tag_set_wallpaper_by_static_img" record is outside the 24-hour window and getShowCount() is below getMaxShowCount(). After opening home it records the time, which starts the next window. The problem is naming drift. This file uses HOST_PACKAGE_NAME, isInInterval and startHome(this, ""), while other callers are moving to HOST_PACKAGE_PRIMARY, isWithinPeriod and recordTime. I am switching to the shared names rather than adding aliases, so that only one spelling of each helper remains.

The condition and the tag string have to stay exactly the same. VideoPaperRouter also writes this tag with recordTime, so both sides must keep using one key. I still need to check that HOST_PACKAGE_PRIMARY holds the same package as the old constant. goToHomeScreen() takes no context, so I also need to check that it can still start home from here; the empty string passed today was probably unused. A test should cover three cases: an old host always goes home, a newer host goes home only outside the window and under the count limit, and the time is recorded afterwards.